ValidationDescriptors exposes the resource-name validator id as a public constant, which enlarges the class's public API. The id is only a lookup key for getValidatorByValidatorId and should not be part of the API. The same behavior should remain available, with the id documented where the lookup method is described.

Right now ValidationDescriptors declares a public static final String, RESOURCE_NAME_VALIDATOR, holding "resource.name.validator". getValidatorByValidatorId compares the incoming id against it. For that id it returns a lambda that calls the workspace's validateName on the value's string form, or on an empty string for null, with IResource.PROJECT. Any other id gets null. The constant is public surface that adds little: callers pass ids as plain strings anyway. I want to drop it and keep the lookup working the same way.

I could make the constant private. But it has one use, so inlining the literal and moving its description into the method's Javadoc is simpler, and callers then see the supported id right where they read about the lookup. Before removing it I still need to search the project for any code that references RESOURCE_NAME_VALIDATOR and switch those to the literal. A test should check that "resource.name.validator" still returns a non-null validator, that an unknown id returns null, and that a null value is validated as an empty name.